The folder picker panel is hard to read and review because its locals have meaningless names: `str`, `i`, `j`, `findViewById2`, `arrayList`, `folderItem2`, `listener2`. Anyone reasoning about which folder was clicked, or how the folder list gets built from the media map, has to trace every variable back by hand. I want descriptive local and parameter names throughout the view setup, the row-click handler and the data-loading method. Runtime behaviour must stay exactly the same, so the cleanup carries no risk and later work on this panel gets easier.

Today `initView` inflates the layout and looks up two children. The results go into `findViewById` and `findViewById2` before they are cast to the `ListView` and the `LinearLayout`. The click listener's `onItemClick` takes `(adapterView, view, i, j)` and stores the resolved path in `str`. It also uses `listener` and then `listener2` for the same `FolderSelectListener` lookup. `setData` builds `arrayList` by looping `for (String str : keySet)`, and it creates `folderItem` in one branch and `folderItem2` in the other. None of these names say what the value is. This is purely a naming problem, not a logic one.

I'm renaming within each method only. The two lookups become `listViewFound` and `listLayoutFound`, and the click parameters become `position` and `id`. The resolved path becomes `folderPath`, and in `setData` the list becomes `folders` and the loop variable `folderPath`. I'm keeping field names, method names, resource references like `R.id.ie` and `R.layout.d6`, and the `Intrinsics` message strings as they are. Those strings show up in exception text, so changing them would change what is visible at runtime. The `"folderPath"` message already matches the new loop variable name. The resource ids are unclear, but renaming them would touch other files, so they stay.

Two renames need a scope check so they still compile. In `onItemClick`, the first `listener` is declared inside the `if (folderPath != null)` block and goes out of scope when that block ends. That means the later declaration that closes the panel can also be called `listener` without a duplicate-variable error. The same holds in `setData`. The Google Photos branch and the else branch are separate blocks, so both can declare a local `folderItem`. I'd rather unify these names than keep a numeric suffix, because the suffix falsely implies two related objects live at once.

The behaviour must come through unchanged, and the existing comments describe it. A null path from `getFolderPath` skips `onFolderSelected` but still fires `onPanelClosed`. A non-null path looks up its list in `mAllData` before `onPanelClosed` fires. In `setData`, a path containing "/Google Photos" (case-insensitive match flag `true`) is always listed, with only its path set. Any other folder is skipped when its list is null or its size is below 1. Otherwise it gets the first item's URI as cover and the list size as its size. The adapter then receives the built list and `notifyDataSetChanged` runs. None of the conditions or calls change, only the identifiers.

Nothing else has to change, because every renamed identifier is local to its method or anonymous class. I still want a project-wide search for the old names, to confirm nothing like reflection or generated code relies on them. That seems unlikely for locals.

A test should lock in the behaviour the rename must not disturb. Clicking a row whose path resolves to null calls only `onPanelClosed`. Clicking a row with a valid path calls `onFolderSelected` with that path and its list from the data map, then `onPanelClosed`. `setData` should include a "/Google Photos" folder even when its list is empty, with no cover or size. It should drop other empty folders, and for a three-item folder it should report size 3 with item 0's URI as the cover. If those pass before and after, the rename is safe to land.